Reading a process's CPU time from its stat line gives wrong numbers, or none, when the process name in parentheses contains spaces. Separately, a cpuinfo key with nothing after its colon stops the parsing, so later entries are lost. Both should be read correctly.

The CPU time code reads one line from the process stat file, splits it on spaces and sums split[13] through split[16] when there are more than 16 pieces. The second field is the command name in parentheses, and it can contain spaces, so every later index shifts and the wrong fields get summed, or the parse fails. I will start after the last ')' and skip the closing paren plus the following space, then split what is left. In that remainder the state field is index 0, so field 13 falls at split[11]. The four times become split[11] through split[14], and the length guard becomes greater than 14. I use lastIndexOf rather than the first ')' because the name itself may contain ')'.

For the cpuinfo loop, String.split(":") drops trailing empty strings. A key with an empty value therefore yields one element, and split[1] throws, which ends the loop early. Passing -1 as the limit keeps the empty value, so the key is stored with an empty string. Tests should cover a name with spaces and parentheses, and a cpuinfo key with a blank value followed by more entries.